The restaurant details screen loads its location, clock, email and phone icons by raw numeric resource IDs. Those numbers are tied to one particular build's resource table, so any change to the drawables can silently show the wrong icon or crash. I want these icons referenced by name through the app's generated resource class, so they stay correct across builds.

Right now RestaurantDetails passes bare integers to painterResource for its four decorative icons: 2131231004, 2131230846, 2131230885 and 2131231041. Those values are whatever the resource compiler assigned at some point. They are not stable, because adding, removing or renaming any drawable can shift them. The code still compiles when that happens, but at runtime it paints a different image or fails to find the resource. Nothing in the source says which drawable each number meant, so a reader can't check them either. The fix is to import pro.arora.mobile.multiplatform.R and use R.drawable.ic_location, ic_clock, ic_email and ic_phone. The compiler then checks each reference and the intent is readable. I'm keeping the number-to-name mapping the same, so each icon should still render the same drawable.

The same raw-ID pattern appears in other composables, including the badge icon, filter arrow, address pin and gift icon. Those get the same R import and named references, so none of these hard-coded IDs remain in the places I'm touching. A few Java-like lambda classes call Painters.painterResource with an ID too, and they switch the same way. For verification, a screenshot or UI test of RestaurantDetails should confirm that each row shows the expected icon. A build proves the names resolve.